The bottom-navigation home tab needs to show the main page list fragment. The shared fragment lookup only knows how to build the main page top fragment, so asking for the list fragment by its tag yields nothing. It should build the list fragment as well.

The base activity's tag-to-fragment lookup is a chain of tag comparisons. It knows CouponFragment, MainPageTopFragment, DiscoverFragment and several others. It has no branch for MainPageListFragment. The new bottom-navigation activity lists MainPageListFragment.TAG as its first tab next to the discover, cart and mine tags. It probably resolves each tab through this shared lookup, so an unknown tag would leave the home tab empty or null.

The smallest fix is one more branch: import MainPageListFragment and construct it with no arguments when the tag matches. I place it beside the MainPageTopFragment case because they are related. I keep this inside the shared lookup, not as a one-off in the new activity, so that caching and reuse by tag behave the same for every caller. Whether MainPageListFragment needs arguments still needs a look. A test should check that looking up MainPageListFragment.TAG returns an instance of that class and that the other tags still resolve as before.